The firmware-upgrade presenter parses its cloud and device responses with a JSON library that the rest of the app is moving away from, and other screens each use yet another JSON package. The callbacks cast results to whichever JSON classes the file happens to import, so a response built with one library and read with another fails at runtime. I want this presenter to read firmware lists, descriptions and upgrade replies with the platform's standard JSON classes, matching the other modules being migrated, while keeping the same parsing, language choice and view callbacks.

Right now the presenter imports JsonArray, JsonException and JsonObject from a json.core package. parseUpgradeInfo takes one of those arrays, returns a default FirmwareInfo when the length is zero or less, and casts opt(0) to the json.core object. It reads the fields, and for "desc" it parses the string a second time as an object and picks "zh" when the locale country is CN, and "en" otherwise. Both callbacks cast their untyped result to the same json.core object: the cloud firmware-list callback and the firmwareUpgrade CommandCallback, which checks "ret".

The trouble is that these casts only work if whatever produces the result builds json.core objects. Nearby code is split. The NVR motion-detection activity and DeviceListUtils use a lib.json package. The NVR IPC firmware presenter uses classes with unclear short names, a_2, b_2 and c_2. Those are being moved to org.json in the same pass. So the request layer will most likely hand back org.json values, and a leftover json.core cast here would throw ClassCastException inside onSuccess. That exception is not a JsonException, so nothing would catch it.

I'm switching to org.json.JSONArray, JSONException and JSONObject rather than keeping a wrapper or converting at the boundary. The API names this file already calls match the org.json ones: length, opt, isNull, getString, getJSONArray and the string constructor. So the change is a type swap with no logic rewrite, and it lines up with the sibling NvrIpcFirmwareUpgradePresenter, which parses the same firmware payload. Converting between libraries in the callbacks would keep two JSON stacks alive for no gain.

I need to watch behaviour that depends on library semantics. In org.json, isNull is true both for a missing key and for an explicit null. getJSONArray throws JSONException when "firmwareList" is missing or not an array, and the existing catch then logs and calls view.onItemSaved. The cast of opt(0) would still throw ClassCastException if the first element is not an object, and this change does nothing about that. Whether json.core treated missing keys and nulls the same way needs a look, because a difference would change which branch runs. The parseUpgradeInfo doc still says "JsonException", so I'll update it to name the new exception type.

Elsewhere, whatever produces the result objects for these two callbacks has to emit org.json types. That means the cloud request path and firmwareRepository.firmwareUpgrade, which are probably among the other files in this change, and I need to confirm it. Any remaining imports of json.core should be searched out so the old dependency can be dropped once nothing uses it.

A test should pin down the parsing behaviour across the swap. An empty firmwareList array yields a default FirmwareInfo. Only the first entry is read. A "desc" holding both "zh" and "en" picks by the CN country check. A malformed "desc" string keeps the fields already set and logs instead of crashing. A response with "firmwareList" missing ends in onItemSaved. A response that arrives after detachView is dropped. On the upgrade side, a null result or a missing "ret" should lead to onItemClick, and a JSONException inside the "ret" handling should also end in onItemClick.